On the taxi home screen, if a new location fix asks the server for nearby taxis and the user switches to special cars before the answer comes back, the late answer still puts taxi markers on the special-car map. The same can happen the other way round with special cars on the taxi map. A late reply should only be drawn if the user is still in the mode that asked for it.

Right now the nearby-taxi callback stores the result in mTaxiInfoList and calls nearTaxiOnMap whenever the list is non-empty. The special-car callback does the same with mSpecialList and nearSpecialOnMap. Neither callback checks which mode the screen is in when the reply arrives. A request fired from onReceiveLocation can therefore land after btn_about_the_car has switched the screen, and it draws the wrong markers. I'll keep storing the list but add a check that the activity's type is still 1 before drawing taxis and still 2 before drawing special cars. This uses the mode value the activity already holds. Cancelling the request on every switch would work too, but it is more invasive, and I'm not sure the HTTP layer supports cancelling.

The test uses the guest activity. It waits for an initial mTaxiInfoList, sends a fresh LocationClient.fix() through myListener, and clicks btn_about_the_car straight away. It then waits until mTaxiInfoList is replaced, which shows the late reply did arrive. Finally it asserts that no markers are on the map.